The shared user and comment-click APIs now expose Kotlin properties instead of Java-style getters and setter functions, so the comment click setup on the user details screen no longer compiles. It should be brought in line with the new API so the screen builds again. Its behaviour must stay exactly as it is: the one-time login check with its toast, and the item, avatar, more, user and delete handlers.

Today the configurator reads the login state through `User.getCurrentUser().isLogin`. It registers its handlers by calling `setOnItemClick`, `setOnIconClick`, `setOnMoreClick`, `setOnUserClick` and `setOnDeletClick` on `UserDetailsCommentAdapter.ClickDelegate`. The delegate now holds each handler as an assignable function-typed property, such as `onItemClick` and `onDeletClick`. `User` now offers `currentUser` as a property, and `isLogin()` is a function call. None of the old calls resolve any more. The fix is mechanical. I read `User.currentUser.isLogin()` and assign each lambda to its property. I keep the bodies as they are and keep the delegate's own spelling, `onDeletClick`. I won't add wrapper setters to the delegate to save the call sites. The same migration reaches other screens too, such as the bottom-sheet comments, the dynamic feed, the follows adapter and the personal view model, so one style everywhere is better.

The lambda shapes need care. `onItemClick` and `onDeletClick` take two parameters, (data, position) and (it, position). `onIconClick`, `onMoreClick` and `onUserClick` each take one. I need to check that the property types match these arities and parameter types. The early return for a logged-out user still runs before any handler is set, so nothing gets registered then. A test should pin that down: logged out shows the "请登录" toast and leaves every handler unset, and logged in sets all five.